Turning an interaction type's display name back into the type is unreliable. It only works for names someone remembered to list by hand, so a type whose display name is missing from that list, or listed with different spelling, fails to read back. Every type's display name should map back to that type. The shared "Unknown" name should give UNKNOWN. Existing aliases should keep working.

Right now InteractionType's static block fills _strHash with a hand-written set of strings. It has lowercase aliases such as "direct interaction", "colocalization" and "undefined", plus a long run of capitalised display-style names like "Protein-Protein", "Synthetic Lethal", "Similar expression" and "miRNA -> target". That second run copies what toString returns, so it drifts whenever a type is added or renamed. A type left off the list, or listed under a near-miss spelling, cannot be read back from its own name. Rather than patching the list again, I'll loop over values() and register each type's toString. Then coverage follows the enum and needs no upkeep. I keep the aliases and "MicroRNA-Target", since they are probably not any type's display name.

I use putIfAbsent rather than put for two reasons. Any explicit alias already in the map keeps its meaning. Where two types share a display name, the first in declaration order wins. That matters for "Unknown", which UNKNOWN and INDIRECT both use. UNKNOWN is declared earlier, so "Unknown" resolves to UNKNOWN, and I'll note this in a comment. A test should walk values() and check that each toString looks up to that same type, with INDIRECT as the exception that maps to UNKNOWN. It should also check that "Unknown" gives UNKNOWN and that the lowercase aliases still resolve as before.